On the home tab, the function button with type id 7 only shows a "暂未开放" (not yet available) toast. It should open the same tutorial guide page that button 8 opens, so users who tap either entry actually reach the tutorial.

In `funcBtnClick`, ids 10 through 18 are rejected up front by the `typeId >= 10 && typeId < 19` check. In the switch, cases 4, 5, 6 and 7 share the branch that calls `showShortToast("暂未开放")`. Case 8 builds the tutorial web URL and starts `GuideActivity` through `GuideActivity.createIntent(context, webUrl)`. The need is for id 7 to behave like 8. The smallest fix moves `case 7` out of the toast group and lets it fall through into `case 8`. That keeps one copy of the URL and the launch code, instead of a separate case 7 body that could drift away from case 8.

I also update the comment above the guard so it lists ids 4 to 6 as unavailable rather than 4 to 7. Other files that describe the button list, such as labels or icons for id 7, probably need a look to make sure they match a tutorial entry. A test should check that id 7 starts `GuideActivity` with the same URL as id 8, and that ids 4 to 6 still only show the toast.